The friend search screen and the contact adapter write out the full package path of the contact info type every time they mention it, in fields, callback signatures and local variables. That makes the code noisy and harder to read. It should read cleanly, with the contact type referred to by its simple name, and behave exactly as it does now.

In SearchFriendActivity, the searchUsers and recommendUsers fields and the onContactsLoaded override in recommendCallback all spell out com.dallevex.boardgame.api.entity.contact.ContactInfo. SearchListResult from the same package is already imported, so nothing stops me from importing ContactInfo too. ContactAdapter has the same habit in its contacts field, constructor, setContacts, addContact and the locals in the bind and remove paths. Writing the fully qualified name is only needed when two types share a simple name. That is probably not the case here, but I should check each file's imports before I add one. I'll import ContactInfo and use the short name. The signature of the override still matches FriendManager.FriendListener, because the type is the same.

While I'm cleaning up, I'll drop the stray parentheses around userId in removeContact. I'll also remove the redundant ConnectionModule casts in FriendListFragment, which the code allows because getRegistry().getModule(Class) seems to return a typed result; the compile will confirm that. None of this changes behaviour. A clean compile plus the existing search, recommend and contact-removal flows behaving as before is what I'd check.